When loading a photo gallery, if the repository call fetching the gallery content throws, the gallery screen never shows the error state. The failure escapes instead of being handled. Failures from that lookup should surface as the gallery's error state, like other loading errors.

Today `loadImages` calls `articleRepository.getPhotoGalleryContentType(id)` eagerly and hands the result to `flowOf`. That means the call runs before any flow exists. If it throws, the exception happens outside the `catch` operator, which only intercepts errors raised upstream during collection. So `dispatch(GalleryState.Error(error))` is never reached for repository failures, and the exception propagates out of the coroutine launched in `scope` instead.

The fix is to do the repository call inside a `flow { emit(...) }` builder. That way it runs lazily at collection time and sits upstream of `catch`. I prefer this to wrapping the call in try/catch because it keeps the existing flow chain and the `LoadImagesCollector` unchanged. I also need to import `flow`, and the comment should be reworded. `flowOf` is probably unused afterwards and may need a look. A test should make the repository throw and assert that `GalleryState.Error` carrying that exception is dispatched, and separately that a successful result still reaches the collector.